Several models for the post screens (the profile post list, the feed, topic details and the full-screen feed) each repeat the same network calls: loading a user's posts, listing outer and inner comments, sending and deleting comments, liking a post, and opening an M2F or F2M chat. Every copy builds the same Retrofit services and makes the same calls. Any fix or endpoint change has to be repeated in each model, and the copies can quietly drift apart. These calls should live in one place. The profile post list model should keep only its own call, inviting a user to publish.

Right now DynamicFragmentModel extends BaseModel. It has its own private service() and config() helpers that get BroadcastService and ConfigService from mRepositoryManager. Each contract method is a one-line pass-through. openDialogM2F, openDialogF2M, loadUserNews and invitePublishNews wrap a params map with RequestBodyUtil.getRequestBody. getOuterComment, getInnerComments, sendComment, uploadFiveNew and delComments pass a RequestBody straight through to listOuterComments, listInnerComments, publishComments, likeUserNews and delComments. ActionModel, TopicModel and GraphicVideoDynamicModel contain the same helpers and most of the same bodies. That duplication is the problem.

I'll move the shared calls into a NewsModel base class that extends BaseModel, and have these models extend it. I considered a helper object injected into each model, but that would still need a delegating method per contract entry in every model, which keeps the boilerplate. A base class lets the inherited public methods satisfy each contract's Model interface directly. DynamicFragmentModel then holds only its constructor and invitePublishNews. That method still calls config().inviteUserPhotoNews, so config() in the base has to be visible to subclasses, probably protected, not private. The leftover imports shrink to FragmentScope, IRepositoryManager, BaseResponse, SuccessResult, RequestBodyUtil, DynamicFragmentContract, Observable, Map and Inject.

Some things need care. The base class must not carry a scope annotation. The subclasses differ: DynamicFragmentModel, ActionModel and TopicModel are @FragmentScope, while GraphicVideoDynamicModel is @ActivityScope. Each keeps its own @Inject constructor that calls super(repositoryManager). The base has to include every method these contracts share, with the exact signatures, generics and parameter types they declare. That includes the Map-based variants, the RequestBody-based ones, and, for the feed models, getActionList and getActionNewList, which both map to loadUserNewsAndPlay. Calls that only some models use, such as releaseNews, getRightsCheck or getAdvert, should probably live in the base only if giving them to every subclass does no harm. Otherwise they stay in their own model. GraphicVideoDynamicModel keeps its own list loading, which still builds HashMaps and RequestBodies. I still need to check each contract interface so nothing ends up unimplemented.

A test should check that, for each subclass built over a mocked IRepositoryManager, every inherited method still calls the same service endpoint with the same body. Examples: uploadFiveNew goes to likeUserNews, sendComment to publishComments, and loadUserNews converts its map through RequestBodyUtil. It should also check that DynamicFragmentModel.invitePublishNews still goes to ConfigService.inviteUserPhotoNews. Compiling the Dagger graph for both fragment and activity scopes confirms that the unscoped base class doesn't break injection.